Several domain tests each build their own local "other"-type server model and start a child-JVM member, then wait for the admin to see it active. This is repeated almost verbatim across test classes. The wanted outcome is one shared way to do this, so the tests stay consistent and shorter.

In ServerApplicationsTest, deployStartStopSyncUndeployOnAServerInstance builds a ServerModel by hand with the loopback IP, the admin port and type "other". It creates a home with TestServers.newHome, starts the process, and polls s1.isActive() through a Callable for up to 30 seconds. ContributionsTest has the same logic in its private serverModel and startInstance methods, and DomainTest has a server helper. GroupApplicationsTest builds its models inline without a type and checks activity only after both members are started. I want TestServers to own this: a serverModel(name, port) factory, and a startMember that creates the home, starts the process and asserts that domain.findServer(name) becomes active.

In this test, the home becomes just tmp.newFolder("s1"). startMember writes the home into that folder, so the file paths stay under it. The wait now goes through the domain proxy, not through the ServerMBean proxy, so I still take s1 from server("s1") afterwards. The Callable and ServerModel imports here probably become unused and need a look. The test itself still has to pin down the create, deploy, start, stop, sync and undeploy behaviour without changes.